The in-app update prompt can only fetch the new version. It has no real way to carry an update through to installation. Users should be able to accept an offered update and have the app download it, hand it to the system installer, and ask for confirmation where needed. If the user declines, the update should be offered again. Failures should show a readable message. The prompt's install action must start this install job for the offered version. This matters because users on older builds otherwise never get fixes without reinstalling by hand.

In PlayerTaskRunner, cases 1 and 2 are the prompt's install actions. Case 1 casts its subject to UpdateInfo and reads the asset from it. Case 2 receives an UpdateAsset directly. Both then launch a FetchSuspendLambda of kind 19 through m4.y_2.t on the coroutine scope and store the result in the R.d0_2 state holder. Update handling is being rebuilt as a sealed UpdateState: a newer version now arrives as UpdateAvailable wrapping an UpdateInfo, and the manager's installUpdate takes that UpdateInfo. The old shape of these two actions no longer matches.

I keep the two variants and the state write exactly as they are, and change only the types. Case 1 takes the UpdateAvailable state and unwraps its update field. Case 2 takes the UpdateInfo itself. Both launch the new install job, UpdateCoroutine, still with kind 19. That job has a kind 18 that would unwrap the UpdateAvailable itself, so case 1 could pass the state along instead. I prefer to unwrap at the call site, so both cases hand over the same value with the same kind and the job needs no cast against state. The job sets its step before calling installUpdate, so a suspended call that resumes later does not start a second install.

The code that builds these runners probably still passes an UpdateInfo for kind 1 and an UpdateAsset for kind 2, so those call sites need a look. Otherwise the casts fail at click time rather than at compile time. The install receiver only writes a result while the state is Installing, so installUpdate must move the state there before committing. A test should check that both cases call installUpdate with the same UpdateInfo. It should also check that the launched job lands in the state holder, and that a declined install returns the state to UpdateAvailable.